The click listeners and data callbacks use opaque helpers from `q4.a_2` for null checks: `k` for an uninitialized list, `e` for a null player, and `g` and `f` for parameters and values. Nobody reading the code can tell what these do or what error they raise. These calls should use the standard Kotlin intrinsics, so that the intent is plain and failures show up as recognizable lateinit or null-check errors. Runtime behaviour should otherwise stay the same.

In this listener, a missing `mediaList` or `bugTests` on the fragment leads to `q4.a_2.k("mediaItems")` or `q4.a_2.k("dataList")`, followed by `throw null`. Each of the three player references from `playerView.getPlayer()` goes through `q4.a_2.e` before it is used. The names do not say what any of these do. From how they are used, `k` probably throws for an uninitialized property and `e` probably asserts non-null, but that is inferred, not stated. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and I am importing `kotlin.jvm.internal.Intrinsics`. The property-name strings stay exactly as they are, "mediaItems" and "dataList", so the messages keep their wording. I keep `throw null` after the throwing call so the compiler still sees the branch end. I am not reworking the control flow.

The same mapping applies to the other listeners and callbacks that use these helpers: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, with the existing argument strings left unchanged. Before I drop the last uses of `q4.a_2`, I need to check whether anything else still calls it. A test should pin three things down: tapping an item with an unset media list or data list throws `UninitializedPropertyAccessException` naming the property, a null player throws a `NullPointerException`, and a normal tap still sets up playback.